The hand-written data-binding classes in the device-activate module, including DeviceReturnBinding2, look up their variable and property ids in a class named BR2 instead of the module's BR class. That mismatch can keep the module from compiling, or make ids disagree with the rest of the binding framework. Then setVariable could silently reject a view model, and change notifications could fail to mark views dirty. I want every binding in the module to use the module's BR ids, so that views bind and refresh correctly with no other change in behaviour.

DeviceReturnBinding2 imports com.meldavel.module_device_activate.BR2 and uses it in seven places. setVariable checks the incoming id against BR2.deviceReturnViewModel and returns false for anything else. setDeviceReturnViewModel sets dirty bit 0x20 and calls notifyPropertyChanged with BR2.deviceReturnViewModel. Five field handlers set one dirty bit each, and only when fieldId equals BR2.all: onVisibleFieldChange sets bit 1, and the four text handlers set 2, 4, 8 and 0x10. Every id the binding framework hands in or listens for comes from the module's BR class. So whatever BR2 is, its constants are the wrong source. If BR2 is a stray or stale class, the ids probably won't match and the view model is rejected. If it isn't there at all, the build breaks.

The fix is to point the import at the module's BR and rename every reference. I don't want to keep BR2 as an alias or copy constants into it. An alias adds a second set of ids that has to be kept in sync, and that is exactly the kind of drift that causes this problem. The other bindings in the module need the same swap for the same reason: DeviceRecordBinding2, DeviceActivateBindingImpl, DeviceRecordDetailBinding, DeviceChangeBindingImpl and probably more. The comments that name BR2.all or BR2._all should be updated too, so they stay true.

Dirty-bit values, the null checks and the "return false for unknown ids" rule all stay as they are. Only the class the constants come from changes. One oddity needs a look. This file and DeviceRecordBinding2 compare against BR.all, while DeviceActivateBindingImpl, DeviceRecordDetailBinding and DeviceChangeBindingImpl compare against BR._all. It's unclear whether the module's BR defines an `all` constant. If it doesn't, the compiler will flag it once the import moves. If it does, I should check that it carries the whole-object id the framework sends. Otherwise these handlers would never mark anything dirty. After the swap I'll also search the module for any remaining BR2 references.

A test should pin down the public behaviour. setVariable should return true for BR.deviceReturnViewModel and false for an unrelated id. Setting the view model should raise a property change for BR.deviceReturnViewModel. Each field handler should set its own bit (1, 2, 4, 8 or 0x10) for the whole-object id and return false, leaving the flags unchanged, for any other id. Running the same checks on the other bindings would catch a missed rename.